When the server answers with an error status, such as a 500, the backend's data calls (subjects, units, topics, topic, content, news) either fail silently or hand null to the UI. Every one of them should report the failure through the callback's onError, so screens can show the error instead of hanging or crashing.

Each Backend method only handles transport failures in onFailure. For an HTTP error status, Retrofit calls onResponse with a null body. Right now subjects and content do nothing in that case. Units returns quietly. Topic passes the null straight into its fetched callback, and topics passes it into ArrayUtils.mergeAds. News skips the call when the body or its channel items are missing. So a 500 never reaches onError. I want every null-body branch to call onError, and building the Error from an HttpException made from the response gives a message carrying the status code and reason. I'm dropping the size() > 0 guard on subjects so an empty list still counts as a success. Content with an empty list now also goes to onError, since there is nothing to show.

The test should drive all six calls against a mock server that returns 500. For each call it checks that await() yields an Error whose message reads "Something went wrong: HTTP 500 Server Error". That wording comes from how Error builds its message from the throwable, which I should still check. The result has to be reset before each call so the checks don't carry over from one call to the next.